Creating a RefreshListView in code with only a Context can fail, because the header looks up its resources before the resource helper has been set up for that context. Separately, the scroll callback interface is named like Android's own View.OnScrollChangeListener. That name is probably ambiguous inside a ListView subclass. Callers should be able to build the list in code on its own, and should register scroll callbacks through setOnScrollChange with an OnListScrollListener that has an onScroll method.

Right now the one-argument constructor calls initHeader(context) first and ResUtils.init(context) second. The comment there admits that the header resolves resource ids through ResUtils before init has run. ResUtils.get calls getIdentifier on a static resources field that init fills in. If nothing has called init yet, that field is null and the lookup probably throws. If another screen called init earlier, it only works by luck. The fix is to swap the two calls so init runs before initHeader, and to replace the comment with one that states this order. I still need to check whether the other constructors also call initHeader, and whether they set up ResUtils first.

For the listener, RefreshListView inherits View's nested OnScrollChangeListener type. I think that inherited member type shadows the imported com.cyvelix.listener name inside the class body. So I am moving to a separate OnListScrollListener interface whose method is onScroll(view, firstVisibleItem, visibleItemCount, totalItemCount). I am changing the field, the setOnScrollChange parameter and the call in onScroll to match. I still need to find every caller of setOnScrollChange and update it, and decide whether the old interface can go. A test should build RefreshListView(context) without calling ResUtils first and check that the header inflates. It should also check that a registered OnListScrollListener gets the same arguments that onScroll receives.